In the register-phone presenter, the confirmation dialog text is built through a throwaway local, `phoneNum2`, that is used only once. Fold it into the dialog call to tidy the code. The dialog must still show "+86 " before the number, and the request must still send the bare number.

When `errNo` equals "0", the presenter currently builds `phoneNum2` as "+86 " plus `phoneNum`. That variable then goes only to the `setText` call for `R.id.dialog_message`. The extra name tells the reader nothing and hints at a second phone value that does not exist. The nearby comment warns that the prefix is for display only and that the request still sends `phoneNum` without it. I want the code to make that separation clear, so I build the concatenation inline, right where the dialog text is set. That keeps the comment accurate and removes the misleading name. A shared formatter helper would be too much for one use site.

The displayed text has to stay exactly "+86 " followed by the number, including the space. Nothing else should read the old local, though the rest of this method still needs a quick look to confirm that. A test should check that the dialog message shows the prefixed number while the value sent to the server stays unprefixed.